The sync code's parameter map and JSON bindings are built on an in-house reflection layer with unclear names, so the map cannot be handed to standard Kotlin reflection, for example to call a constructor by named parameters. It should be keyed by Kotlin's own parameter type, with the same rules for absent and null slots, so that the sync code works with standard reflection and Moshi.

ParameterMap today is a read-only map view over a List<Parameter> and a matching Array<Any?>. A slot holding the LOCK sentinel counts as absent. containsKey and get look up the slot by key.index, get returns null both for absent slots and for stored nulls, entries skips LOCK slots, and put is a silent no-op that returns null. The problem is the key type: because the keys are reflection.Parameter, the map probably cannot be passed to KFunction.callBy, which wants Map<KParameter, Any?> and fills in defaults for missing keys. JsonBinding has the same dependency through its property, parameter and adapter fields, so both files move to KParameter, KProperty1 and Moshi's JsonAdapter together.

I am only retyping ParameterMap, not rewriting it. The sentinel logic and the index-based lookup stay as they are, and LOCK now comes through an explicit import from SyncLocks. One edge case needs care: KParameter.index counts an instance or receiver parameter, so parameterValues must line up with the callable's full parameter list. Tests should check that LOCK slots are absent from containsKey and entries, that get returns null for them, that stored nulls still show up in entries, and that callBy through this map applies default values.